The splash screen can get stuck or misbehave when it starts offline or with bad ad data. If the remote config fetch fails and the cached ad data is unreadable, the splash never reaches the main screen. A remote value that cannot be parsed is also ignored instead of falling back. A fetch that finishes after the timeout can redo ad setup that has already happened. A splash that was destroyed, for example recreated, can still navigate or react to late ad and billing events. The app should always get from the splash to the main screen, exactly once, from a live activity.

Right now checkFirebase launches its coroutine on Dispatchers.IO. That means the remote config fetch is started off the main thread, and so is whatever runs when the timeout or another exception hits, which is probably loadAdInfoFromCache. That code ends up touching the activity and the ad setup. The completion listener is bound to the activity and only runs while it is started, but it has no idea whether the timeout path has already loaded the cache. So a slow fetch can call loadAdInfo after the cache has already been loaded. Launching on Dispatchers.Main keeps the whole flow on one thread. withTimeout only suspends, and fetchAndActivate returns a task, so that should not block. I also guard the listener with !navigationReady, so a fetch that lands after the cache path has run does nothing.

The fallbacks have holes. In loadAdInfo, an empty remote value already goes to the built-in default, but a non-empty value that fails to parse goes nowhere. It should fall back to the cache, the same as a failed fetch. In loadAdInfoFromCache, unreadable cached data also goes nowhere. It should call initLoadAd2 with AdDefaults.defaultAdvertisement(). With both in place, every path ends in initLoadAd2, which is what lets the splash finish.

Lifecycle is the other half. navigateToMain can be reached from a delayed post made by an instance that has since been destroyed. An early return on isDestroyed drops it, and the replacing instance posts its own. It has to come before navigated is set. In onDestroy I already null AppOpenAdsUtils' adCallback. The BillingIapService singleton also holds onPurchasesLoaded, onBillingUnavailable and onDisconnected from this activity, so I reset those to empty lambdas. A late billing event then no longer acts on a dead splash. BaseActivity now gains its own onDestroy that clears adCallback only if it still holds its own callback. Since the splash clears adCallback before calling super, that ordering is fine.

The test should model offline start. I replace the FirebaseRemoteConfig instance with one whose fetchAndActivate records the calling thread and returns a failed task, and I store "{" as the cached config. Then I assert that the fetch ran on the main looper's thread, that navigationReady becomes true, and that after idling the next started activity is MainActivity and the splash is finishing. Both singletons' instances must be reset afterwards.